Deleting an express record checks the result status against a bare literal 0 to decide whether to reload the search list. That hides its meaning and breaks if the success status value ever changes. The check should express "succeeded" directly, with no change in behaviour.

In the delete flow of ExpressRecordViewModel, a networkIO executor calls repos.deleteExpressRecord(djxx). If the status equals the literal 0 and data is true, it posts repos.queryExpressRecord(kjqj, "") to searchRecordResult. Then it posts the delete result. The magic 0 is presumably Resource's success code, but nothing ties the two together. A reader has to guess, and the check would quietly stop firing if Resource ever renumbered its statuses. I'll compare against Resource.SUCCESS, since that names the intent and follows the single source of truth. I still need to confirm that Resource.SUCCESS exists and equals 0 so the behaviour stays identical. The comment should say SUCCESS instead of 0 too.

The rest stays as it is. The data must still be exactly true, the reload still uses the same kjqj with an empty keyword, and the refreshed list is still posted before the delete result. Other places in the project probably compare against a literal 0 as well and deserve a look, though that's outside this edit. A test should check both cases: a successful delete with true data triggers the reload, and any other status or data skips it.